The line-up entry adapter no longer fits the models the network layer now uses. The entry type it produces and consumes, `MatchTeamDetailFragment.MatchTeamLineUpEntry` with a `typename` property, has given way to `MatchWidgetTeamDetailFragment.Tag`, whose type field is `__typename`. Until the adapter matches, the module will not build and line-up tags cannot be read or written. Parsing and writing of `__typename`, `id` and the person info should keep working as they do today, including the missing-field errors.

Today `MatchIdFragmentAdapter` reads `__typename` and `id` by selecting names from its two-entry response list. It then hands the same object to `ItemAdapter` to parse the person info and builds a `MatchTeamDetailFragment.MatchTeamLineUpEntry`, calling `missingField` when either `typename` or `id` is null. `toJson` writes `__typename` and `id` by name and then writes the person info without a name, so those fields share the entry's object. The only thing broken is the target type. The team detail model is now `MatchWidgetTeamDetailFragment`, and its tag entry exposes `__typename`, `id` and `tagPersonInfoFragment`.

I am keeping this as a retarget and not a rewrite. I change the adapter's type parameter, the return type of `fromJson`, the constructor call and its named arguments, the `toJson` value type, and the property read from `typename` to `__typename`. The parsing loop and the `ItemAdapter` pass stay as they are, and so does the order of the checks: `__typename` is checked before `id`, and both are checked only after the person info has been parsed. `ContentTypenameAdapter` has already had the same kind of update, to `OnStatRedCard` with `__typename` and `redCardFragment`. Any remaining callers or tests that name `MatchTeamLineUpEntry` or read `.typename` on it probably need a look.

A test should round-trip a tag through `fromJson` and `toJson` and check that `__typename`, `id` and the person info fields end up in one flat object. It should also check that a missing `__typename`, or a missing `id`, still throws through `missingField`.